The quick chat dialog class has names that say the opposite of what the code does. The dialog field is named as a bottom sheet, but it holds a plain AlertDialog. The flag named as "dismissable" is true when the dialog must stay open and cannot be cancelled. A comment has to warn readers about this. The helper that reads the "keep showing" preference is called isView. I want these names to describe their real meaning so the code reads correctly without that comment. Behaviour, the stored preference key and saved user choices must not change.

Today HizliSohbet builds its dialog with an AlertDialog builder and keeps the result in mBottomSheetDialog. The boolean isDismissable is loaded from isView(), which reads the "herzaman_goster_hizlisohbet" preference with a default of false. Each action handler (voice call, video call, chat, send) dismisses the dialog only when isDismissable is false. The dialog's cancelable state is set to !isDismissable after show(), and the check box listener keeps the field, the preference and setCancelable(!b) in step. So true means "stay open and block cancelling", which is the reverse of what the name says. The Javadoc on the field exists only to point out that inversion.

The behaviour is fine. The trouble is the names. Reading "if (!isDismissable) dismiss()" looks like a contradiction, and anyone touching this class later could "fix" it by flipping a condition and break the keep-open feature. The bottom sheet name also suggests a different kind of dialog than the one built. isView says nothing about what it checks.

The code suggests two fixes. One is to keep a "dismissable" flag and invert its value, so that true really means dismissable. That would flip every condition, the setCancelable calls and the check box handler. Because the preference still stores "keep open" semantics, the flag would then disagree with the stored value and the check box state, which creates new chances for an off-by-negation bug. The other fix is to rename the flag to match what it already holds. I'm choosing the rename: keepOpen for the flag, isKeptOpen() for the preference reader and mDialog for the dialog. Every condition stays exactly as it is. Only the names change, and "if (!keepOpen) mDialog.dismiss()" now reads the way it behaves. The field Javadoc and the comment in onCheckedChanged still describe the meaning, and they now agree with the names instead of correcting them.

For edge cases, the preference key string stays untouched, so users keep their saved choice. The default of false still means the dialog closes after an action and can be cancelled. The order in show() does not change: the flag is read before the views are wired, the check box is initialised from the stored value, and cancelability is applied after create() and show(). The rename leaves both message rules alone: the chat button passes the message text even when it is empty, and send with an empty message shows the warning toast and does not dismiss.

The fields are package-private, so other code can reach them directly. The test helper returns quick.mBottomSheetDialog and has to switch to the new dialog field name. Any other class in the same package that uses mBottomSheetDialog or isDismissable still needs a check across the project. isView is private, so only this class can call it. The other two may be used elsewhere.

A test should pin down that the behaviour is the same. With the preference false, an action such as call or send with text dismisses the dialog, and the dialog can be cancelled. With the preference true, or after ticking the check box, the dialog stays showing after an action and cannot be cancelled. Ticking the box should also write the preference. Sending an empty message should leave the dialog open whatever the setting. The existing helper gives access to the dialog for these checks once it uses the new field name.